The push notifier that sets up the notification channel and turns incoming FCM messages into notifications can't be built or maintained in its current form. It leans on small helpers with unreadable one- or two-letter names, casts to internal collection types, and refers to nested Kotlin types and a coroutine lambda by `$`-joined names that Java source can't use. The notifier should work against the ordinary Android, AndroidX and kotlinx.coroutines APIs and the app's own Kotlin types. Channel setup, per-type on/off switches and notification display should behave exactly as they do now.

Today the constructor creates the "general" channel group and channel once per channel version: it checks `PREF_CHANNEL_VERSION` against 1. Every step goes through opaque helpers. `ir3` wraps the `NotificationManager`, `ct0.e` builds the group, and `xj.s` runs an extra group call on API 28 and up. A run of `ct0` calls configures the channel. On the message side, the data map is cast to `cp`, and the notification types are read as a `g0`. The preference key is built with `StringUtils.concat`, and the manager is fetched through `j21`. Display is started with `BuildersKt.launch$default` and a synthetic `CloopyAppFirebaseMessageListener$showNotification$1` object. None of these names says what it does, and the `$` names can't be written in Java source, so the class can't compile as it stands.

I'll replace each helper with the real API it stands for. The `NotificationManager` comes from `getSystemService`. The group is a `NotificationChannelGroup("general", null)`, with `setDescription(null)` kept behind the API 28 check, because that is where group descriptions exist. The channel is built directly and keeps the same settings: default importance, group "general", badge on, the default notification sound with the existing audio attributes, and lights and vibration off. The channel needs a display name, and nothing gives a better one, so I'll use the id "general" for it. Both create calls stay behind the API 26 check, so older devices still skip channels. The notifier's scope field becomes a plain `CoroutineScope`.

For the types, I'll use `ClupyConstants.ClupyNotificationType` and its `getEntries()` list. This probably relies on Kotlin enum `entries`, so the Kotlin version is worth confirming. I'll keep the first-match loop rather than switching to a map lookup, so that "first entry whose typeId matches wins" stays literally true. A missing data object or type still matches nothing and falls back to `Default`. The key becomes plain concatenation, giving for example "CLUB_PREF_NOTIF_3", and it still defaults to enabled. `ContextCompat.getSystemService` replaces `j21`.

Launching a coroutine from Java is the awkward part. I could keep calling `BuildersKt.launch$default` with a hand-written `Continuation`, but that is fragile and unreadable. Instead I'll add a small Kotlin function, `launchShowNotification`, next to the existing suspend `showNotification`. It takes the scope and the same arguments, calls `scope.launch`, and returns the `Job`. Java calls it through `ShowNotificationKt`. The method still returns before the notification is posted, and the icon still loads first. `AppNotification` also becomes a top-level type referenced by its plain name; I need to check that the Kotlin declaration and any other callers agree on that.

Several other pieces have to line up. `ClupyConstants` has to exist as a Kotlin object with `typeId` exposed as a field via `@JvmField`, because the Java loop reads `type.typeId` directly. The existing import of `ClupyConstants$ClupyNotificationType` must become the dotted nested name. The `z31` scope type may be used elsewhere to construct this notifier, so those call sites need a look too.

A Robolectric test should pin down several things. On API 26 and up, a channel "general" in group "general" exists after construction, but only when `PREF_CHANNEL_VERSION` isn't already 1. A message whose type's `CLUB_PREF_NOTIF_` key is false posts nothing. An unknown type id is governed by the `CLUB_PREF_NOTIF_0` key. A message without a title or description posts nothing. When display does happen, the notification is posted under the payload's id after the launched job completes.